If the app's launch page is started again in a new task while the app's task is already running, for example from a launcher or another app, it opens a second main screen on top of the existing one. The duplicate launch page should close at once and start nothing, so the user stays on the one main screen they already have.

The test class already walks CoveryActivity through privacy agreement and area setup to the point where it finishes and hands off to NewMainActivity. The case it does not cover is a launch-intent copy of CoveryActivity that is not the root of its task because the app's task is already alive. In that case the copy probably still runs its normal flow and starts another main screen. The fix belongs in CoveryActivity, so that it notices it is not the task root for a launcher-style intent and finishes without starting anything. Keying on isTaskRoot together with the launch intent, rather than adding a singleTask launch mode, leaves the normal first-launch path alone.

The test I am adding only pins down the behaviour. It agrees to privacy and adds the "北京" area so the ordinary path would otherwise go to the main screen. It builds CoveryActivity from the package's launch intent with FLAG_ACTIVITY_NEW_TASK, sets its shadow to report that it is not the task root, and runs setup. Then it asserts that the activity is finishing and that getNextStartedActivity is null. The existing covery-to-main tests still guard the normal path. The test needs a static import of assertNull.